Screens that toast a short message go through a helper whose name, com.facebook.cache.common.f.j, says nothing about what it does. A reader cannot tell that a toast is shown. Each call site should show its toast plainly, with the same text and duration as today.

In GalratorCardDefinitionActivity, when payment is disabled or the P2P_PAYMENT feature is off, the code calls com.facebook.cache.common.f.j(R.string.feature_not_supported, this, 1) and then finishes. That helper only runs Toast.makeText(context, textRes, duration).show(), with its arguments in a different order. I want to call Toast.makeText(this, R.string.feature_not_supported, 1).show() directly and add the android.widget.Toast import.

I am doing the same at every other caller, including Kotlin and Java screens and the clipboard copy. Once no callers remain, j can be dropped from f. The class stays because it still holds the window-context fix for toasts. I could keep j and rename it, but a wrapper around one platform call adds nothing. The fiddly part is the argument order: the context moves first and the resource second. The duration 1 is kept, which means a long toast, and the early return still follows. A test should check that the feature_not_supported toast appears and the activity finishes when the payment checks fail.